The message-rejected bottom sheet still uses the old card component and the old theme colour path. It has to move to the current design-system card and the new background-token layout, like the other screens being migrated, so it stays consistent and keeps building as the old tokens go away.

Right now MessageRejectedBottomSheetContent builds its container with ZalrezoCardColumn imported from pf. Its background comes from ZalrezoTheme.colors.surface.primary.background. The rest of the UI is moving to a reorganized colour tree rooted at background, for example background.primary and background.surface.primary. It is also moving to the shared card package, with AppCard and AppCardColumn. Left alone, this sheet drifts from the others and will probably break once the old paths are dropped.

The smallest move is to import card.AppCardColumn under the alias ZalrezoCardColumn, so the call site and its comments stay as they are. Then I only swap the colour to background.surface.primary. I keep the Start alignment and the zero contentPadding as they are. I still need to check that AppCardColumn takes the same parameter names: horizontalAlignment, backgroundColor and contentPadding. A preview or screenshot test should confirm the sheet's surface colour and its dismiss behaviour are unchanged.